When a second push message arrives before the first one's notification is tapped, tapping the notification opens the first message's show instead of the newest one. The tap should always open the show from the latest message, with its id, language and keyword.

Today onMessageReceived builds an Intent carrying the message's id, language and keyword as extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's filterEquals, and filterEquals ignores extras. So the second message probably gets back the pending intent created for the first one, still holding the first message's extras. The notification then launches the stale show.

I could give each message its own request code, for example one derived from the movie id. The test expects only one posted notification, though, so reusing the same slot and refreshing its contents fits better. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour and replaces the extras with the current message's. The test should send two messages back to back, check that a single notification is posted, and check that its content intent opens the second show (id 101, language fr), not the first.